The payment and call screen tests, and the messaging disclosure rules test, each rebuild the same plumbing by hand. They pull the next started intent off the host, build and set up the target activity through Robolectric, then idle the main looper and read the fragment in the main container. Some tests in the same class already use a shared way to get the started activity, so the class mixes two styles. I want these tests to rely on the common test-base helpers for "the activity the host started" and "the screen it is showing". The tests should read the same way across files, and any future change to launch handling should only have to be made once.

Right now `resumedOnboarding()` calls `ResumeOnboardingLauncher.launch`, takes the next started intent through `shadowOf(host).getNextStartedActivity()`, and builds `PayoutOnboardingFlowActivity` with `Robolectric.buildActivity(...).setup().get()`. A private static `mainScreen(FragmentActivity)` idles the main looper and returns the fragment at `R.id.layout_container_main`. The call-screen test in the same class already gets its `ModalActivity` through `startedBy(host, ModalActivity.class)`, but it still uses the local `mainScreen`. `InteropDisclosureRulesTest` repeats the same intent-and-build pattern for `ModalActivity`. This is duplication and nothing is broken. The two paths could drift, though. For example, one might set up the activity differently or forget to idle the looper.

I'll route the onboarding helper through `startedBy(host, PayoutOnboardingFlowActivity.class)`. I'll also replace `mainScreen` with a shared `shown(...)` helper that this class reaches from `SignedInHostTestBase`. I need to confirm that helper exists there, or add it, with the same behaviour: idle the main looper, then look up `R.id.layout_container_main`. This matters most in `nextButtonOpensThePaymentMethodConfirmation`. There the click on `next_button` triggers a fragment transaction, and the second lookup only sees `ConfirmPaymentMethodFragment` if the looper is drained first. In the disclosure test I'll statically import `startedBy` from `StandInServerTestBase`, because that class does not extend the signed-in base. I prefer the shared helpers over keeping a private copy in each file, because the whole point is one definition of "started activity, set up" and "current screen".

After this, the `Intent`, `Looper`, `FragmentActivity`, `Robolectric` and `shadowOf` imports become unused in this file and should go. The disclosure test's `Robolectric` import goes too, and its `Intent` and `shadowOf` imports may also become unused, so I should check them. The assertions stay as they are: the fragment type, the `ARGUMENT_PRODUCT_TYPE` of "FAN_CLUB", and the recipients picker's list. They are what pins down that the helpers behave exactly like the inline code they replace. If any of them starts failing, the shared helper differs, most likely in setup or looper idling.